DTree and ToolBar each carry their own copy of the same logic for relaying out their contents. The copy invalidates the canvas and the component, then schedules a single deferred revalidate so that the surrounding container, and its scroll bars, update once after a batch of changes. Each copy keeps its own pending flag. The duplication means fixes have to be made twice, and other EwtComponent subclasses that need the same behaviour would have to copy it again. The goal is one shared implementation that all these components use, with DTree and ToolBar behaving exactly as they do today.

Today DTree has a private _relayout that calls invalidateCanvas and invalidate. If _revalidatePending is false, it sets the flag and posts a Runnable through EventQueue.invokeLater. That Runnable clears the flag and calls revalidate, but only if the tree is showing. Root changes, decoration changes, expansion changes and item additions and removals all go through it. ToolBar.__itemsChanged inlines the identical sequence with its own _revalidatePending field. Both classes extend EwtComponent, which already owns invalidateCanvas.

Hoisting the logic into EwtComponent as a protected relayoutCanvas is the natural fix. invalidateCanvas already lives there, and the method only relies on Component behaviour plus a flag. I considered a static helper that takes the component and its flag, but the flag is per-instance state, so it belongs as a private field on the base class. DTree's callers then call relayoutCanvas directly. ToolBar.__itemsChanged shrinks to a single call. Both subclasses drop their own flag and their EventQueue import. The Javadoc moves with the method and is reworded for a generic component instead of "the tree". Other subclasses may have their own copies of this logic; those still need a look, so they can be switched over too.

The semantics must not drift. Coalescing still happens per instance: several changes within one event dispatch produce one revalidate. The isShowing check still runs at dispatch time, so a component hidden before the Runnable runs is not revalidated. The flag is cleared before revalidate, so changes made during revalidation can schedule another pass. A test should make several item changes in a row on a showing DTree and on a ToolBar and check that revalidate runs once after the queue drains. It should check that a component that is not showing is not revalidated, and that a later change after the first pass schedules a new one.